The settings repository's public methods have names that don't match what they do. getUserProfile returns the category list, postSettings reorders categories, updateUserProfile edits a category, fetchNotices creates one, and deleteNotice deletes one. The create method also uses a response type name that no longer fits the API models. Callers need names that say what each method does, so the screens read clearly and stay consistent with the API layer.

Each method in SettingsRepository is a thin pass-through to ApiService: getCategoryList, updateCategoryOrder, updateCategory, createCategory and deleteCategory. The names wrapped around those calls describe profiles, settings and notices, which misleads anyone reading the callers. I'm renaming them to getCategories, changeCategoryOrder, updateCategory, createCategory and deleteCategory. I'm keeping the parameter and return types, except that create's return becomes CreateCategoryDetailPage, which probably matches what the API service now declares for createCategory. ApiResult stays, since it is an alias for FourthDataPageResponse. The bodies don't change, so behaviour is untouched. Only the public surface moves.

I chose a rename over adding new methods beside the old ones. Keeping both would leave the misleading names available, and this repository has no other consumers worth preserving compatibility for. The risk is the call sites. Every settings or category screen and view model that calls the old names needs updating, and so does any code that expects CreateCategoryResponse from creation. I'll build and search for the old names to catch stragglers. A test should check that each repository method delegates to the matching service call with the same arguments and passes its result through unchanged.